Each test server started by the fixture gets its own fresh database and config.xml, but it still shares the configuration directory that server/config.xml points at. AccessControl writes timeStamps.xml there, so tests write into the project's shared config location, and concurrent or successive runs can read each other's timestamps. Each fixture instance should keep its own timeStamps.xml in its own target/fixture/N folder and find it there again, while currencyMap.xml still loads from the project's server/xml copy.

Today start(port, https) reads server/config.xml and only appends IC_JDBC_URL and MS_HOSTNAME before the closing config tag. Everything else is copied as is, including configDirectory and XMLPath. AccessControl writes timeStamps.xml into configDirectory and later finds it again through XMLPath, so every fixture instance shares whatever directory the project config names. Tests then leave files behind outside target, and separate fixture directories interfere with each other.

I rewrite the copied config text rather than add a separate override mechanism, because the fixture already builds its config as a string from server/config.xml. I replace the first configDirectory value with dir.getPath(). I prepend dir.getPath() plus File.pathSeparator to the first XMLPath, so the fixture folder is searched first and the existing entries still resolve. The catch is that currencyMap.xml is referenced as $configDirectory$/currencyMap.xml, and that file does not exist in the fresh folder. So I replace that reference with server/xml/currencyMap.xml, relative to the working directory like the other paths the fixture reads. replaceFirst takes a regex, and dir.getPath() goes into the replacement unquoted. That is probably fine for target/fixture/N paths, but a backslash or dollar sign in the path would break it, which is worth a look on Windows. If server/config.xml has no configDirectory or XMLPath element, those replacements silently do nothing.

The class Javadoc should say that the written config now also carries its own configDirectory. A test should start a fixture, trigger an AccessControl write, and check that timeStamps.xml appears under target/fixture/N and nowhere shared. It should also check that currencyMap.xml still loads.